The Retrofit helper does needless work when it sets up the shared OkHttp client. It builds a plain client that is thrown away at once, and getApi copies the singleton into an extra local for no reason. Clean this up so the code stays easy to read and maintain, with no change in behavior.

Right now, inside the double-checked lock on OkHttpClient::class.java, the code first assigns okHttpClient = OkHttpClient() and then overwrites it with a client built from OkHttpClient.Builder() using the DEFAULT_TIMEOUT read and connect timeouts. A comment even admits the first client is discarded. Building an OkHttpClient is not free, since it sets up its own dispatcher and connection pool, so I am dropping that assignment and keeping only the configured one. The null checks and the synchronized block stay as they are.

In getApi, okHttpClient2 only holds the value of okHttpSingletonInstance before it goes into .client(), so I am passing okHttpSingletonInstance straight in. A new Retrofit is still built on every call, and the client is still reused. Because okHttpClient is assigned only once inside the lock, no other thread can briefly see an unconfigured client. A test should check that repeated getApi calls share the same OkHttpClient instance and that it carries the configured timeouts.